The editing screen's code is hard to read and maintain. Many names are cryptic, misspelled or misleading: the rate-us dialog method is misspelled, one list's name suggests "unlocked" frames when it holds the premium frame indices, and layout-height locals and a helper field have opaque names. There are unused leftovers: a field that is never assigned but is used to read a visibility constant, and a dead local in a loop. I want these cleaned up so the code says what it does, while behaviour, layout sizes and the camera intent stay exactly as they are.

Right now the activity reads poorly. `unlockedFrames` is filled from `PrefManager.premiumFrames`, so the name contradicts the contents. `showRatusDialog`, `ratusTitle`, `wllLatter`, `lGP`, `imageLt`, `tD`, `istr`, `width2`/`height2`, `colorpickimgpath` (which is really the directory the camera image is written to), and `optionLHeight`/`bottLHeight`/`MiaH` all hide their purpose. `prefsHelper` holds an `AppContextHolder`, not a preferences helper. I want every name to describe what it holds: `premiumFrameList`, `contextHolder`, `cameraImageDir`, `inputStream`, `filterThumb`, `rateTitle`, `titleLayout`, `imageLayout`, `willDoLater`, `optionHeight`/`mainHeight`/`bottomHeight`, and `showRateUsDialog`.

There is also dead or odd code. `dummyView` is a `View` field that is never assigned and is only used as `dummyView.VISIBLE`. That works because `VISIBLE` is a static constant and Java resolves it without touching the null reference, but it reads like a bug. I'll write `View.VISIBLE` and drop the field. I still need to check the rest of the class for other uses of `dummyView` before deleting it. In `disableall`, the cast to `ClipArt` into `newJumblingText` is never used, since the loop calls the static `ClipArt.disableAll()`, so that local goes. In `openCamera` I'll rely on the imports rather than fully qualified names: `MediaStore` is already imported, and I'll add an import for `android.os.Build`. I'll also replace the bare 24 with `Build.VERSION_CODES.N`, which is the same API level, so the branch that puts `EXTRA_OUTPUT` with a file URI runs for exactly the same devices.

The layout arithmetic needs care, because simplifying it must not shift any sizes. The option height was `(int)(((double) screenHeight / 4.5) + (screenHeight / 10))`. Dividing by 4.5 already yields a double, so the explicit cast adds nothing. The `/ 10` term was integer division before and stays integer division. The bottom height was `(int)((double) screenHeight / 10)`. For a non-negative int height, truncating the double quotient equals integer division, so `screenHeight / 10` gives the same value. The log line's `(int)(screenHeight / 4.5)` is likewise unchanged. I'll leave the log message text alone.

I'm renaming rather than restructuring on purpose. The code invites bigger cleanups: the camera directory is built the same way in three places, and `prefsEditor` is assigned twice in `onCreate`. Folding those together would change initialization order or shared state. I'd rather keep this step purely cosmetic so it's easy to verify. The premium-frame loop keeps its logic and only gets the new list name.

The renamed members are not all private. `showRatusDialog` is public, and `unlockedFrames` and `prefsHelper` are package-private fields. Before renaming, I need to search the project for callers or readers in other classes and in any layout or reflection references. If I find any, they have to be updated, or the rename held back. The parameter rename in `onColorSelected` and the locals in the adapters' `getView` are local, so they carry no such risk.

Since the goal is no behaviour change, tests should pin down the current behaviour. The computed option, main and bottom heights should match the old formulas for a range of screen heights, including ones not divisible by 10. The camera intent should carry `EXTRA_OUTPUT` exactly below API 24 and take the other path at 24 and above. The rate dialog should still appear on the third save when "never_show" is false. The image view should become visible after gallery or camera selection. A clean compile of the whole project is the first check that no external reference to a renamed member was missed.